A static helper on FontUtils is named setLightStatusBar, but it has nothing to do with status bar appearance. It toggles whether the window's decor fits the system windows, and it takes an unnamed boolean `z`. Callers such as BaseActivity read as if they turn off a light status bar. A few nearby parameters also have misleading names, such as `visible` meaning "light". Please give these names that match what they do, with no change in behaviour.

Right now setLightStatusBar(window, z) calls WindowCompat.setDecorFitsSystemWindows on API 30 and up. Below that, it reads the decor view's system UI visibility. When `z` is true it clears the 1792 layout flags (LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN) by ANDing with -1793; when false it ORs them in. So it is a decor-fits-system-windows toggle, and the name suggests the light-status-bar logic that lives in LegacyInsetsController.setLightStatusBars. I'll rename it setDecorFitsSystemWindows and the parameter decorFitsSystemWindows. I'll also update the comment so it says the pre-30 branch mirrors the WindowCompat path. I'm keeping the numeric constants and the branch logic exactly as they are; this is a naming change only.

The rename breaks callers. BaseActivity.onCreate calls it with false and has to switch to the new name, and I'll search the project for any other call sites. While I'm in here I'm renaming the local `parseFloat` in parseEasingPoint to `value`, since it shares the name of the method that produces it. The range check (0 to 1 inclusive) and the exception message text stay the same. In LegacyInsetsController, the constructor argument `win` becomes `window`, and the `visible` flags on setLightNavigationBars/setLightStatusBars become `light`, which matches their javadoc. No behaviour changes. A test should still check that, below API 30, true clears and false sets the 1792 bits while other bits are kept. It should also check that parseEasingPoint accepts 0 and 1 and rejects values outside that range with the same message.